Several Robolectric tests need to reach the list on a given page of a screen's ViewPager. Each does this with its own copy of the same steps: idle the main looper, measure and lay the pager out at phone size, then look up the page's list. The copies should go, leaving one shared way to get a page's list, so the tests stay short and consistent.

In LaterOrdersTest, the MyOrderActivity test finds the ViewPager by R.id.viewpager and idles the main looper. It then measures the pager at 480 by 800 with EXACTLY specs, calls layout, and takes the ListView with R.id.listview from children 0 and 1. PlayTabTest's page helper and MeOrdersTest's page helper do the same, and MeOrdersTest passes different pager and list ids. The layout pass is needed because the pager has no child pages until it is measured and laid out.

I'll move this sequence into one protected static helper on AppTestCase. It takes the activity, the pager id, the page index and the list id, since MeOrdersTest uses other ids than the rest. The other call sites should use it too. Here I replace the inline block with two calls for pages 0 and 1. The second call idles the looper and runs measure and layout again on the already laid-out pager, which should be harmless. I then drop the ViewPager import. The Looper, View and ListView imports stay in use. The existing waitFor on both counts reaching 1 should still pass unchanged.